The online tab of the home screen is out of step with the shared home models and the current list request. Other home fragments now read banners, lists, friend lists and online counts through renamed model properties, and the online-user list request uses different paging and cursor fields. This fragment still uses the old names, so it no longer lines up with the models and request type it depends on. The online tab should keep showing its banner, user list, friend bar and online count, and should page the same way as before.

This fragment observes four streams. The first is onlineModel's bannerData, fed by getBanner("ACTIVE_USER"). The second is homeModel's listData, which ends pull-to-refresh and fills the list. The third is onlineModel's friendList, which drives the friend bar. The fourth is onlineCount, which caps the displayed number and hides the bar when the count is null or zero. Paging builds a HomeListRequest from page_no, page_size = 20, the primary filter fields and an externalId cursor held in listDataId. That cursor is cleared when pageNum is 1. The models and the request are being renamed across the project. The sibling Nearby and New fragments already observe systemGetBannerData, listLiveData and newComerLiveData, and the nearby request uses page together with a sort-time cursor. The old names in this fragment probably no longer resolve.

I'll do a straight rename and change no behaviour. The observers move to systemGetBannerData, listLiveData, friendListLiveData and onlineCountLiveData. The request switches to page and limit (still 20) and to sort_time. The cursor field becomes activeSortTime and is still reset to null on page 1, so a refresh doesn't carry the previous list's position. Adding shim properties under the old names on the models is the alternative, but that would leave two names for the same stream. The other fragments have already moved, so matching them is cleaner. The filter fields keep their existing names.

Behaviour that has to stay the same: a null friend list leaves the bar alone and an empty one hides it, and whichever observer fires last still decides the bar's visibility. I still need to check that onlineModel really exposes friendListLiveData and onlineCountLiveData with the same element types. I also need to check that activeSortTime's type matches the type HomeListRequest expects for sort_time. A test should confirm that page 1 sends a null sort_time with limit 20, and that later pages carry the stored cursor.